The defence test reads the soldier's readiness from the field named "happiness". The pet's readiness is really kept under its own name, so the test checks the wrong stat. It should read and assert on the readiness value, so that the defence reward for readiness is actually verified.

In DefenceTest the local variable called readiness takes its starting value from num(pet, "happiness"). The final assertion, which expects readiness + score / 6 * 1000 within a tolerance of 100, reads "happiness" again. The test therefore measures a stat the defence result probably does not touch, and it never checks readiness at all. Since the variable is already named readiness, the cause looks like a leftover field name, probably from when the stat was renamed or split off in the pet class. Only this test changes, so whether the pet class now has a field literally named "readiness" for the reflective num helper to find still needs checking.

The fix is to read "readiness" in both places. It has to be both, because otherwise the before and after values would come from different fields. The strength and leadership checks use the same pattern and stay as they are. With this, the test checks that readiness rises by score / 6 * 1000, within the 100-point allowance for the soldier's own clock.